The save-search screen no longer builds. The alerts code now keeps its search model in the alerts module's own domain package, and several shared UI components it uses were moved or had their parameters renamed. These include the partial sheet scaffold, the toolbar style, the header section view, the bordered text field and the legal info text. The screen still points at the old locations and names. Please bring it in line with those APIs so the alerts module compiles again. The screen's look and behaviour should not change: same header, toolbar, email field, legal text and submit rules.

Right now the screen imports `SearchModel` from the shared domain data package. It takes `OnEnterEffect` from base compose and `ScaffoldModifiers` from the rentals util package. It also calls the UI components with their old parameter names. The alerts module has since moved its own types under `com.selmeria.alerts.domain`. `AlertsManager` already imports `SearchModel`, `SearchStatus` and `SearchesRepository` from there, and the new view model imports `SearchModel` and `SearchStatus` from there too. So this file is the odd one out. Its `SearchModel` would be a different type from the one the view model's `initialize` expects.

The fix is mechanical: point every import and call site at the current API. The other route would be to keep shims or aliases at the old locations. I don't want that, because the rest of the module has already moved, and leaving two homes for the same type invites the mismatch that breaks this screen. `OnEnterEffect` and `ScaffoldModifiers` now live in `com.selmeria.ui.util`, so I only change their imports. The call sites stay as they are.

The renames are the part to get exactly right. `PartialSheetScaffold` now takes `color` and `showBar` in place of `backgroundColor` and `showHandle`. I keep `ZColor.BackgroundLight.color` and `false` so there is still no handle bar. In `ToolbarStyle`, `titleText` becomes `title` and `colors` becomes `backgroundColor`. The last argument there is a bare positional `false` after named arguments. That only compiles if every named argument before it sits in its declared position. I need to confirm the new parameter order still lines up, or the call fails or binds `false` to the wrong parameter.

`HeaderSectionView` now takes `headerText`, `subheaderText` and `headerSectionViewStyle`. Inside the style, the text entries become `headerText` and `subheaderText`. The subheader's `paddingTop` becomes `topPadding`. The outer `subtitlePadding` also becomes a style-level `topPadding`. Two different paddings now share one name at different levels, so I'll keep `Padding.regular` on the subheader text and `Padding.xxxLarge` on the style, as before.

`BorderedTextFieldForm` wants `placeholderText`, and `AuthLegalInfoText` no longer takes a `context`, only `uriHandler`. `EmailContent` still receives `context` from `MainContent`. Once the legal text stops using it, that parameter may be unused there. It still needs a look: if nothing else in `EmailContent` uses it, it can be dropped together with the caller's argument. I won't remove it blindly in case something else depends on it.

Edge cases are few, since no logic changes. The submit button still has to be enabled only while the email is non-blank and no request is loading. The email field should still start from the search's own email or the stored messaging email, as the view model sets it. A UI or screenshot test should pin down four things:
- the toolbar shows the uppercased title, a cancel action and no right action;
- the sheet has no handle bar;
- the header and subheader spacing is unchanged;
- the placeholder text and legal text render.

It should also check that a blank email or an in-flight request keeps the button disabled.